When `copyAsset` fails partway, for example because the asset is missing or the destination can't be written, the error is only logged. Callers can't tell whether the copy worked, and the streams may stay open. Callers need a success result, and the streams must be closed on every path.

`copyAsset` opens the asset from `SdkState.appContext.getAssets()` and a `FileOutputStream` on `desPath`, then loops while `read` returns more than 0. It calls `close()` on both streams only at the end of the try block. If opening the output or any read or write throws, the catch logs the message and the method returns normally. That leaves the input, and possibly the output, unclosed, and the caller has no signal that anything went wrong.

I'll switch to try-with-resources for both streams so they close whether or not an exception happens. I'll also change the return type to boolean: true after the loop finishes, false in the catch. Returning a result fits the existing log-and-continue style better than rethrowing, which would break callers that expect no checked exception. The copy loop itself stays the same, so it still stops on a read of 0 or -1, and an existing file at `desPath` is still overwritten.

Existing callers that ignore the return value still compile, but they should probably be reviewed to see whether they should act on a failed copy. A test should check that a missing asset returns false, and that a valid asset returns true with the destination content matching the source.